ShareImageTask looks up its share-image strings by raw integer resource IDs such as 2131886344 and 2131886346. A reader cannot tell which text each call draws, whether it is the wheel title, the matrix heading, the notes line or the "more rows/columns" hints. The numbers also break silently whenever the resource table is regenerated. These lookups should name their string resources through the app's generated R class, matching the other renderers that build share images and labels. Each drawing call should still produce the same text and formatting arguments as it does today.

Today every text drawn onto the share bitmap in ShareImageTask comes from a call like getString(2131886346) or getString(2131886343, Integer.valueOf(remaining)). The wheel branch draws one title at 80/200. The matrix branch builds a heading in one of two ways. When notesBlank is true it uses 2131886344 on its own. Otherwise it takes that same string and passes it as the single argument of 2131886345. The matrix branch can also draw a "more rows" hint with the remaining count, a "more columns" hint with sortedOptions.size() - 5, and a notes line that takes the notes text as its argument. The logic is fine. The trouble is that the integers tell nothing about what is drawn, and they stay valid only as long as the generated ID assignment stays the same.

The fix is to import com.rendator.bestchoicemaker.R and replace each literal with its named constant. Those constants are share_image_wheel_title, share_image_matrix_title, share_image_matrix_title_with_notes_format, share_image_more_rows_format, share_image_more_columns_format and share_image_notes_format. I considered keeping the numbers and adding a comment beside each call. That still leaves the code tied to one particular build of the resource table, and the neighbouring classes settle the question anyway. ManagedRealmSet now reads R.string.share_image_footer_format and R.string.app_name, and PinRenderer reads R.string.pin_label. Doing the same here keeps the share-image family consistent.

The mapping has to be exact, and it depends on names existing in strings.xml that match each former ID. I need to check that every one of the six names resolves in the app's resources. I also need to check that the format strings still take the same placeholders. The matrix-with-notes format takes one string, the row and column hints take one integer, and the notes format takes one string. The notesBlank branch and the non-blank branch must both still use share_image_matrix_title for the base heading, so the two headings stay identical apart from the wrapping. The checkNotNull calls and all drawing coordinates stay as they are.

Besides this file, the other share-image and chart code that still uses raw IDs should get the same treatment. That covers the footer in ManagedRealmSet, the pin label in PinRenderer, and the option-scores title and RangeBar drawables in WizardActionDispatcher, where the code kept in comments also names its resources this way. Each needs the R import added.

A test should pin down that rendering gives the same text as before. For a fixed resource setup, I would render the wheel title, a matrix share with blank notes and one without, and overflow cases with more than five options and enough remaining rows to show the hints. Then I would assert that the resolved strings come from the named resources with the expected arguments. At minimum, the build itself should fail if any of the referenced R.string names is missing.